Permission callbacks are inconsistent across the app. Some screens implement onGranted/onDenied, others onAllPermissionsAllowed/onOneOfPermissionsDeclined. Application access also varies between Companion.getInstance(), get().context and instance.context. The dial pad should follow one consistent contract, so every caller of BasePermissionsManager.PermissionAction reads and behaves the same way.

In the dial pad, the add-contact path calls runActionWithContactsPermission when the host is a PermissionActivity. It passes an anonymous BasePermissionsManager.PermissionAction that overrides onGranted, which opens ContactEditActivity, and onDenied, which shows a contacts explanation toast. BasePermissionsManager.PermissionAction is being unified on onPermissionGranted/onPermissionDenied, and the other fragments and CallActivity are moving to that pair as well. The old overrides would no longer compile here, so I rename them and keep the bodies as they are.

dialBtnPressed refills an empty number field with the last dialed number through CallScapeApp.Companion.getInstance(). Other callers now use the companion property directly, as in CallScapeApp.context, so I switch this call to CallScapeApp.instance.getLastDialedNumber(). Whether the instance accessor stays a property needs a look at CallScapeApp itself. For tests, the empty-field redial should still fill the field and put the cursor at the end. A granted contacts permission should launch the edit screen, and a denied one should show the long toast.